The parameter names in UserManageRangeService no longer match what its methods are passed. addBizManager and delBizManager take several user ids in one string, queryBizManagerPage takes a filter string rather than an org id, and queryManage carries Spring web annotations even though it is a service method. The interface should describe its real inputs so callers and implementers aren't misled.

At present the interface names its arguments after what they once were. addBizManager and delBizManager call their argument userId, but it carries several ids in one string. queryBizManagerPage calls its first argument orgId, where it is really a filter parameter. queryUserManage takes a list named values, and its comment compares that with updateManage's single String. queryManage declares @RequestParam on its parameters, which only means something on controller handlers, and that forces an org.springframework.web import into a service interface. I'll rename to userIds, filterParam and userIds, reword the queryUserManage comment to talk about user ids, drop the annotations from queryManage, and remove the now-unused import. Sibling service interfaces are getting the same renaming, so the naming stays consistent across them.

Nothing changes in signatures by type or order, so callers compile as before. The implementation's parameter names should probably be aligned too, and any Javadoc @param tags on these methods still need a look. Tests only need to confirm that behaviour is unchanged: that several comma-joined ids are handled by add and delete, and that the filter string is honoured in paging.